A fragment that refreshes the limit-up count keeps polling after it is destroyed. The retry paths for an empty list, an unsuccessful response and a network failure each schedule refreshRunnable again one minute later, whatever the fragment's state. A callback that returns after teardown therefore starts a fresh one-minute refresh loop against a dead fragment, making needless network calls and keeping the fragment alive. Every retry path should stop rescheduling once the fragment is destroyed, in line with how the non-empty success path already behaves.

LimitUpNumberCallback handles the result of the limit-up number request. According to its class comment, a non-empty response after the fragment is destroyed is the only outcome that does not reschedule. The three retry branches are the empty list in onResponse, the unsuccessful response, and onFailure. Each sets fragment.refreshInterval to 60 * 1000, calls removeCallbacks on refreshRunnable, and posts it again with postDelayed. None of them checks fragment.destroyed. So if the request was in flight when the fragment went away, the retry re-arms the handler, and the loop continues indefinitely on a torn-down fragment.

The fix is to wrap removeCallbacks and postDelayed in each retry branch with a check on !fragment.destroyed. I will leave the refreshInterval assignment where it is, since it does no harm. The other option is to return early at the top of onResponse and onFailure. That would also skip super.onFailure and any UI or error handling in the base ApiCallback, which I don't want to change. Guarding only the scheduling keeps everything else as it is. I will also update the class comment to say that nothing reschedules once the fragment is destroyed.

Tests should pin three things. First, each of the three retry paths, empty list, unsuccessful response and failure, posts refreshRunnable when destroyed is false and posts nothing when it is true. Second, refreshInterval is still set to one minute in those branches. Third, super.onFailure is still called even after destruction. It is probably also worth confirming that destroyed is set before the handler is cleared in the fragment's teardown.